/giveshard misbehaves in two ways. Each use changes the shared shard item, so later shards, including ones dropped from breaking blocks, come out with the wrong amount. Also, the usage line from plugin.yml gets printed even after a successful give or a handled error. Shards should always start from the normal template, and the usage line should not appear.

In GiveShard, customItem is assigned NBTUtils.shard directly. The amount and meta the command sets afterwards therefore land on the static template. After someone runs "giveshard alice 5", anything else that reads NBTUtils.shard, such as the block-break reward, hands out the changed stack. Cloning the template at the start of onCommand means the command edits only its own copy. I don't want to make callers reset the amount, because any other field the command touches would still leak.

The method also ends with return false. Bukkit takes that as a failed command and prints the plugin.yml usage, even after a successful give or when the console runs it. Each error branch already sends its own feedback, including a "§cUsage:" line, so returning true is correct. For tests: a successful give should leave the op with no messages. The error cases should produce exactly their own messages and no extra usage line. A block break after a give of 5 should yield a shard whose amount is 1.